Several Android plugin calls in BIJUnity misbehave. The LINE image share, LINE message share and Twitter message share report failure to the Unity side even when the target app opens successfully. Scheduling a local notification with id 0 can leave an older pending intent in place, so the notification fires with stale content. Callers also cannot reliably tell that advertising-info acquisition is still in progress. These results should be correct so game code can trust them.

In the LINE-with-image, LINE-with-message and Twitter-with-message methods, the try block returns `invokeStore(...)` only when the app is not opened. When it is opened, control leaves the try block without a return. Execution then probably falls through to the shared `return false` after the catch, so a successful share looks like a failure to Unity. The fix is to return true at the end of the try body in each of the three methods. The not-opened path keeps delegating to the store, and the catch path keeps logging and failing.

For local notifications, the PendingIntent is created with flags of 0 when `localNotificationId == 0`. Flags of 0 reuse any matching existing intent, so its extras, and with them the notification content, may be stale. I'll always pass `FLAG_CANCEL_CURRENT` so every schedule replaces the earlier intent. The request code stays 0 as before. I still need to check how cancellation looks the intent up, so that cancelling keeps working.

For advertising info, I'll set `isAcquiringAdvertisingInfo` to true just before `th.start()`, and clear it in the catch if starting the thread throws. The runnable itself, which is elided here, probably clears the flag when it finishes. I need to confirm that, and declare the field volatile if it isn't already, since it is read from another thread.

Tests should cover three things. Each share method returns true when the target app launches. Scheduling id 0 twice leaves only the latest content. The flag is true while acquisition runs and false after a startup failure.